When a user picks several reasons in the order-cancel dialog, they come back glued together with no separator, so the submitted reason text cannot be read or split. The dialog should also use the app's default dialog style, as the other dialogs are being moved to it.

Right now onSubmitClick walks shareRejectAdapter.selectedPositions and appends each item's toString() into a StringBuffer with nothing between them. Two picked reasons therefore arrive in onReasonSelected as one run-on string. I'll append a comma after every selected item. That keeps the reason.isEmpty() check working as it does now: with nothing selected the buffer stays empty, the toast shows and the dialog stays open. The cost is a trailing comma. Stripping it or switching to joinToString would also be reasonable, but whether the consumer of this string tolerates or expects the trailing comma still needs a look before I choose.

I'm also changing the theme from R.style.LastPageDialog to R.style.dialog_default, matching the switch in OrderDetailUploadReceiptDialog, ConfirmDialog2 and SingleButtonDialog. A test should select two reasons and check the callback gets them comma-separated. A second test should submit with nothing selected and check that no callback fires.